Two spots in the push-up tracker are harder to read than they should be. The rep-completion branch unpacks feedback through an opaque pair's first and second fields. The facing-the-camera check calls the shoulder midpoint "leftMid", which wrongly suggests it is the left shoulder. Rename these for clarity, with no change in behaviour.

In the ASCENDING phase of PushupTracker, once the elbow reaches UP_ELBOW, the code stores the result of liveOrNotice in a variable called pair. It then passes pair.first and pair.second to out as the feedback text and level. That works, but the reader has to work out what each slot holds. Kotlin destructuring into text and level names them where they are created, and it compiles to component1 and component2 calls that return the same values. This assumes liveOrNotice returns a Pair or another type with component functions. It probably returns a Pair, given the first and second access. result.first is a separate value and stays as it is.

In the orientation check, leftMid is the midpoint of both shoulders. The name suggests the left side, so the distance to hipMid could be misread. Calling it shoulderMid makes it match hipMid. The 0.68 ratio and the torsoLen > 1 guard stay untouched. Both edits are renames only, and they apply only within the file, so existing tracker tests should still pass without any new ones.